Every activity keeps its own copy of itself as a Context in a field with a different numbered name (context2, context3, context5, context6, context8 and so on), and helper classes such as click listeners and tasks must know each activity's name. I want one shared activity context used the same way everywhere, so these duplicate fields go away and the code is easier to follow and maintain.

In AccountSetActivity, context2 is set to AccountSetActivity.this in initViews. It is then used for PrefsStore.getInstance when a new mobile number is saved, and for the com.a.a.g.a and g.b calls in onPause and onResume. AppSetActivity, CitySelectActivity and BuyShowInfoActivity follow the same pattern with their own numbered fields. Outside code such as AppSetClickListener and LoginTask reads activity.context3 or activity.context8. Because every field holds the activity itself, I can replace them all with a single context field on BaseActivity. Every subclass and its same-package helpers can then use it. I would rather do that than keep per-class fields with better names, because the duplication itself is the problem. Once the fields are gone, the now-unused android.content.Context import comes out where nothing else needs it.

The main risk is timing. The old fields were only non-null after initViews ran. The shared field has to be set before any subclass code touches it, probably early in BaseActivity.onCreate, and that needs checking. One case to check is the ImageLoader construction in BuyShowInfoActivity, since it is not clear from this file whether it runs before or after initViews. The shared field also needs visibility that the listener and task classes in the same package can reach. A test should confirm that the lifecycle analytics calls, the prefs write and the toasts all receive a non-null activity context.